When a playlist is expanded with the extra tracks from the app's resources, the playback service is still given the playlist as it was before expansion. If the service is playing that playlist, it never learns about the new tracks, while the screen and the broadcast already treat the expanded one as current. The service should get the expanded playlist so that it can replace the one it plays. The playlist manager also has to keep compiling against the playlist loader and builder as they are now, with the same loading, saving, freshness and cancel behaviour.

At the moment, expansion in the playlist manager builds a new playlist through `Playlist.PlaylistBuilder` from the current playlist's id and title. It copies creator, info, annotation and image by hand, adds the tracks from the four resource arrays, sets the status to EXPANDED, and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there says the service gets the playlist as it was before expansion. That is the bug. The service can compare or swap only against what it is handed, so it ends up holding the old track list while the manager makes `newPlaylist` current and broadcasts PLAYLIST_EXPANDED. The fix is to pass `newPlaylist`. It is already known to be non-null on that branch, so no new guard is needed. The comment should now say the expanded playlist replaces the source one if the service is playing it.

The rest of the work is keeping the manager in step with the playlist classes, which now use different names. On the loader, `open` becomes `load`, `dateModified` becomes `timestamp`, `read` becomes `getPlaylist`, `write` becomes `save`, and `isReading`/`isWriting` become `isPending`/`isRunning`. The builder takes `currentPlaylist.name` where it used to take the title. The freshness rule itself should not change. If maxAgeMilliSecs is zero or less, any loaded file counts as FRESH. Otherwise the age must satisfy 0 ≤ age ≤ max. A cancelled or failed load still leaves the status as the caller set it and returns null. Saving still sets SAVED, broadcasts, and returns early so the error path is skipped.

The one place where a rename might change behaviour is the cancel check in the destroy path. The old check looked at reading or writing, and the new one looks at pending or running. If "pending" covers a loader that has been set up but not yet started, then a cancel will now also mark that loader CANCELLED. That seems right, because the service is going away. I want to confirm in the loader what those states mean, and that the loader checks `state` while it works. The SAVING skip stays as it is, so a save in progress is not cancelled.

I am also dropping the manual copy of creator, info, annotation and image onto the builder. The builder probably no longer has those fields, and the updated comment says the builder's id and name carry over so that only the tracks change. I still need to check in `Playlist` whether any other metadata that screens rely on is lost in the expanded copy. If it is, it should be restored through whatever the builder now offers, not by setting fields directly. Other callers are changing at the same time: the activity moves to `PlaylistAdapter`, `item.uri`, `isRemote`, `setAutoPlay` and `getState`, and the station screen test now includes this station. So this class should not use any of the old loader names anywhere else.

A test should check that after expansion `AudioService.onPlaylistExpanded` receives the expanded playlist with the added tracks, not the source one. It should also pin the freshness boundaries: age exactly at the maximum is FRESH, negative age is not FRESH unless the maximum is zero or less, and a cancelled load returns null. Finally, it should check that destroying the service during a pending or running load, but not while SAVING, sets the loader to CANCELLED.